The bottom-sheet launch lambda stores its sheet state under an unclear type, P0.h3_2, rather than the Compose Material3 type callers actually pass. That makes the class hard to read and awkward to construct from ordinary Compose code. It should take and keep an androidx.compose.material3.SheetState, and its declared function type should match how it is invoked. Its launch behaviour must stay exactly the same.

Right now ComposeParamsLaunchLambda captures a scope, a P0.h3_2 state, the ComposeParams, a callback and a MutableState holder. Its one-step body checks the result, copies those fields into locals, builds a ComposeEffectLambda with a null continuation and hands it to wl.D_2.B, then returns Unit without suspending. The state is only stored and passed on, so its type is purely declarative. I can change the field, the constructor parameter and the local in the body to SheetState without touching the logic. I am deliberately not adding a wrapper or a cast at the call sites. That would keep the unclear type alive and only move the confusion elsewhere.

The declared interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>. I am relaxing it to Function2<Object, Object, Object> because the invoke and create overrides on a SuspendLambda probably take plain Object arguments, and the narrower generic would not line up with them. I still need to check that those overrides agree. The same treatment goes to the sibling LaunchTaskLambda, which also holds a P0.h3_2. I also have to confirm that the constructors of ComposeEffectLambda and SuspendActionRunner, and every caller that builds these lambdas, accept SheetState. A test should build the lambda with a real SheetState and invoke it. It should check that the call returns Unit at once and passes one effect lambda to the launcher carrying the same state, params, callback and holder instances.